The confirmation dialog misbehaves with certain prompts. When the dialog is taller than it is wide, the resizing logic breaks, and for long prompts that fall back to a scroll pane, the view does not start at the top-left. The dialog should size itself without errors and always show the prompt from its beginning.

The sizing loop computes ratioOfWidthToHeight as integer division of getWidth() by getHeight(). When the height exceeds the width, this truncates to zero, and the next statement divides widthIncrement by it, which throws an ArithmeticException. Clamping the ratio to at least 1 with Math.max keeps heightIncrement defined. For tall dialogs it becomes equal to widthIncrement, which is a reasonable shape to grow toward. I prefer this to switching to floating point because it keeps the existing integer increments and leaves the rest of the loop untouched.

In the scroll-pane fallback, scrollRectToVisible is called on scr_prompt itself. A JScrollPane asks its parent to scroll, not its own viewport, so nothing moves. Calling it on the contained component, txt_prompt, makes the viewport scroll to the origin. A test should open a dialog that is taller than it is wide and confirm no exception is thrown. It should also check that an overflowing prompt's viewport position is (0, 0).